A sign pad in SIGNMODE_PAD with no group name fails to open its keypad when a tap hits it. It fails when the app has registered custom ids for the sign pad buttons and the SignPadRelativeLayout but has not registered the custom layout. Tapping such a pad should open the default keypad with its confirm button attached and the signing area in place.

Right now ICSignPadWnd gathers pads that share a group by calling m_groupName.equals(...). With a null group name that call probably throws before the keypad opens, so I guard it with a null check. OZSignPadGroupKeyPadWnd has a second problem. It looks up SignPadRelativeLayout whenever that id is registered, and buttonChange(signPadView) always runs. When the registered ids belong to a custom layout that was never registered, the inflated view is the default one, which has no such ids. The fields then end up pointing at nothing or at views that are not attached. Registering an id alone is not reliable, so I gate both the lookup and buttonChange on R.layout.oz_sign_pad also being registered. The default view then keeps its own buttons and area.

The test registers the three ids through system properties and leaves the layout unset. It creates an ungrouped SIGNMODE_PAD pad and taps inside it. It then checks three things: the popup is showing, the keypad's OZSignPadConfirmButton is attached to a window, and SignPadRelativeLayout has exactly one child. It clears the properties in a finally block so other tests are not affected.